When the WAN IP lookup service accepts the connection but never answers, the sync screen's lookup of the public address can hang indefinitely and hold the user up. The lookup should give up after a short while and return an empty result instead.

Today GetWANIPAddress in SyncPDTActivity limits only the connect phase to 5000 ms. As the existing comment admits, HttpURLConnection's read timeout defaults to zero, meaning no limit. So a service, or a proxy in front of it, that accepts the socket and then stays silent leaves getInputStream blocked forever. SyncObject has the same lookup with the same gap. The direct fix is to set a read timeout of 5000 ms beside the connect timeout in both places. An overall watchdog thread would be heavier and would still leave the socket blocked. The comment should be updated to say that both phases are bounded.

The test should pin down the silent-server case. It should route https through a local listener, via https.proxyPort, that takes the connection and never replies. It should then run GetWANIPAddress on a separate thread and assert that the result is "" within a bound, here 15 seconds. Running the call off-thread through a FutureTask keeps a regression from hanging the suite. The proxy port has to be reset in a finally block so later tests are not affected.